Across our JDBC DAO classes, every ref-cursor OUT parameter passed to callProcedureRefCursor uses the bare literal -10 as its SQL type. A comment sometimes explains it as the Oracle ref cursor type, but often there is no comment at all. Readers must know or look up what the number means, and a mistyped digit would break the call without any sign at compile time. I want every such parameter to use the Oracle driver's named ref-cursor type, so the intent is obvious and stays the same everywhere. The procedure calls should behave exactly as they do now.

Right now each DAO method builds a list of TaldevelProcedureParameter objects and ends it with a "p_result_cursor" OUT parameter whose type is the integer -10. In this class that covers get_container, list_entry_container, get_dispatch, list_dispatch, list_warehouses, get_customer_batchs, and the item/lot lookup that reads raw rows. The other DAOs follow the same pattern: InstalacaoJDBCImpl, TransportadorJDBCImpl, ObjetoJDBCImpl and AgendamentoGraosJDBCImpl. Only some of them carry a comment such as "-10: Oracle ref cursor type". The rest just repeat the number.

The problem is readability and fragility rather than a runtime fault. The literal only works because it matches the value the Oracle driver uses for REF CURSOR. Nothing in the code ties the two together. The explanatory comments are scattered, their wording varies, and most call sites have none. The Oracle JDBC driver already publishes the value as OracleTypes.CURSOR, so I will import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR at each cursor OUT parameter. Once the name says what it is, the "-10 is the Oracle cursor type" comments are redundant, and I will delete them. In AgendamentoGraosJDBCImpl the comment does more than explain the number: it asks that all cursor parameters in the class stay identical. I will keep that comment but make it refer to OracleTypes.CURSOR instead of -10.

I considered defining a project-level constant, for example on TaldevelJDBC or TaldevelProcedureParameter. That would hide the Oracle dependency behind our own name and avoid importing the driver class into every DAO. The driver constant is the authoritative source, though. A private copy would still hold a magic number, just in one place, and could drift from the driver. Another option is a convenience constructor for cursor OUT parameters, but that would change the parameter API for what is meant to be a naming cleanup. I am keeping the constructor calls as they are and changing only the type argument. The IN parameters keep their java.sql.Types codes, and the other OUT parameters, such as p_mensagem as VARCHAR, stay as they are.

The main thing to check is that the behavior really does not change. The existing comments state that -10 is the Oracle ref cursor type, so OracleTypes.CURSOR should carry that same value. I still want to confirm it against the driver version we build with. A second concern is compile scope. Every module that contains one of these DAOs now needs oracle.jdbc at compile time, not only at runtime. I need to check the build configuration of each module for that. I also need to confirm that every touched file, AgendamentoGraosJDBCImpl included, actually has the import.

This pattern also appears in files beyond the ones I have listed. I will search the project for EnumTypeParameter.OUT with -10 and replace every occurrence, so no lone literal is left behind. I will also look for any other hard-coded -10 used as a SQL type outside these constructors.

For tests, the key assertion is that OracleTypes.CURSOR equals -10. That pins the no-change claim to the driver on the classpath. Where a DAO can be exercised against a stub of callProcedureRefCursor, a test should check three things: the last parameter is named "p_result_cursor", its direction is OUT, and its type is OracleTypes.CURSOR. The existing integration paths, for example list_warehouses returning Warehouse rows, should keep mapping cursor results the same way.